The tutorial repository does not fit the shared list base class that the about sections use. It passes its own JSON type, loads through a tutorial-only hook, and relies on an untyped mapper that casts. All list sources should follow one typed loading contract, so tutorials load the same way.

Today `TutorialRepository` extends `ListViewModel<TutorialConfigJson, TutorialConfig>` and overrides a bespoke `loadTutorials()`. `TutorialConfigMapper` implements an untyped `Transformer` whose `apply` casts its input to `TutorialConfigJson` and throws on anything else. The about sections (contacts, documents, guides, galleries) are moving to `ListViewModel` with one entity type parameter and a `fetchList()` hook, with paged ones using `fetchNextPage()`. The tutorial repository needs the same shape.

Once the mapper is `Transformer<TutorialConfigJson, TutorialConfig>`, the JSON type rides on the mapper rather than on the view model. So I drop the JSON type argument and its import, and rename the override to `fetchList()`. I keep the body as it is: `result` stays null when the call fails, and entries the mapper cannot convert are skipped. `toJson` still throws `NotImplementedError`, which should be harmless because this path only reads. Any caller of `loadTutorials` needs a look. A test should pin down null on failure, mapping of valid entries, skipping of unconvertible ones, and a missing enabled flag becoming false.